The folder grid can only be fed Album items: its content-type, key and span lookups all work on albums. Folders need to appear in the same lazy grid. That requires per-folder content types, keys and spans that the grid can look up by item index.

FolderGridContentType wraps a caller-supplied function that takes an Album and returns a content type. Its invoke takes an index, reads items[p1] and passes the result on. FolderGridKey and FolderGridSpan do the same for keys and spans. A lazy grid's items call asks for index-based lambdas, while callers think in terms of the item itself. So for folders I need the same kind of forwarder over a List<Folder>. Making the existing classes generic would touch their public signatures and every caller, so I'm adding a small private sibling class next to each one instead.

The content-type variant keeps the nullable Any? result, which matches the album version where null is allowed. Like the others, it assumes the index is within items, and an out-of-range index throws from the list lookup. The key and span siblings change alongside it. Whatever grid code uses them probably still needs to be written or checked. A test should confirm that the forwarder returns the caller's value for the folder at that index, and that a null content type comes back unchanged.